Several places parse a stored user image spec ("path:left:top:width:height", where a Uri may contain its own ':') with separate copies of the same backwards colon search. Only one copy stops at the start of the string. The spec should be split the same way everywhere, so the copies cannot drift apart.

In this view, the USER_IMAGE branch finds the crop fields by starting at the string's length and calling lastIndexOf(':', cut - 1) four times. It then takes the part after cut as the four floats and the part before it as the Uri. EditorBuilder and LayoutBitmapRenderer carry the same loop. BitmapUtils.decodePhoto has a variant that also stops once cut is no longer above zero. I'll move that guarded loop into a public static BitmapUtils.cropFieldsStart and call it from all four places, importing sticker.BitmapUtils here. I'm reusing the guarded version rather than one of the unguarded copies because it already handles short specs.

For a well-formed spec the result is the same. With fewer than four fields it returns -1 or 0. Here, and in EditorBuilder and LayoutBitmapRenderer, substring(0, cut) and the float parsing do not check that value, so a malformed spec probably still fails. That needs a look, but it is not something I'm changing here. A test should check a Uri with embedded ':' plus four crop values, and a spec with fewer than four fields.